RedisCache has no tests against a live Redis, and at least two things look wrong. A use case set on the cache bean is silently replaced by the bean name when the cache initializes, so entries end up in the wrong logical database. The namespaced key wrapper also seems unable to be serialized, which should break non-string keys. I want both fixed, plus tests that prove the cache works end to end in both storage modes: one hash per cache, and one key per entry with expiry. That includes mixed key types, bulk puts, hit and miss counts, size, remove and clear.

Today `beanInitialize` on RedisCache starts by calling `setUseCase(getName())` with no condition. Whatever use case was configured is thrown away and replaced by the cache's name. The use case chooses the logical database through the dynamic database id, so a cache meant to share the "accounts" database lands in a database keyed by its own name. The fix is to fall back to the name only when `m_useCase` is empty, using `TextUtil.isEmpty`. An explicit setting then wins, and the old default still holds for caches that set nothing.

`KeyWithNameSpace` is a non-static inner class. Each instance holds a hidden reference to its enclosing RedisCache, and it does not implement Serializable. If these wrappers are serialized on their way to Redis, which is probably the case for non-string keys such as an `Integer`, that fails or drags the whole cache along with it. Making the class static and Serializable removes both problems. It uses nothing from the outer instance, so dropping the reference costs nothing. I still need to check where the wrapper is serialized, to be sure the key format stays stable.

The tests go in the existing Redis test class so they can reuse its `master()` server. A small helper builds a RedisCache with a "masterslaves" connection string, a `BasicConfigService` whose instance id is "app1", dynamic database ids turned on, and the HSET flag, expiry and use case passed in. It then runs `beanInitialize` the way the container would.

The first test uses HSET mode with an explicit use case of "accounts", which is the case that fails today. It does a single put and a bulk put with a mixed `Integer` key, gets on hit and miss, `containsKey`, `getSize`, remove, and checks hit and miss counts of 2 and 1. It then opens a raw Jedis connection, selects the database that `getUseCaseDBid` gives for "accounts", and checks that the hash "app1:users" holds two fields. After `clear` that key should be gone and the size should be zero. Checking Redis directly proves the database and the hash name, not just that the cache agrees with itself.

The second test uses one key per entry with a 1-second expiry and no use case. It exercises the same puts, hit gets, `containsKey`, `getSize` and remove, including removing an `Integer` key, but not the hit and miss counts or `clear`. Then it checks that "app1:sessions:s1" exists in the database for "app1:sessions", which is the fallback use case, since the name probably carries the instance prefix. After sleeping a little over two seconds, the entry should read as null and the size should be zero, which shows the expiry is applied in this mode.